Named notifiers can't be relied on when several threads use them. Two threads that create or fetch the same new name at the same moment can end up holding different notifier objects. One then waits on an object the other never signals. Every caller of a given name must always get the same single notifier, even under contention.

Today getNotifier looks up a name, matching it ignoring case and surrounding whitespace. When bCreate is set and nothing is found, it creates and stores a new notifier. The lookup and the insert are not atomic, so two threads racing on the same fresh name can both miss and each create its own notifier. destroy calls getNotifier(name, false) and then removes the entry, which is another check-then-act sequence. I'll make both static methods synchronized on the class. That is the simplest fix and covers the normalized-name lookup as a whole. Using a concurrent map with putIfAbsent would also need the case and whitespace normalization to happen before the key is formed, which I'd have to re-check in the rest of the file. destroy calling getNotifier re-enters the same monitor, which is fine because Java monitors are reentrant.

The other public entry points, such as createNotifier and the single-argument getNotifier, probably delegate to the synchronized method, but I still need to confirm that. The test should run many rounds. In each round, four threads meet at a barrier, call createNotifier on a new name, and every result must be assertSame with getNotifier(name).